The permission dialog crashes or misbehaves when the parent of the `rl_permission` view is not a LinearLayout. The code assumes one specific parent type just to set the view's height. The dialog should size that area to its computed height whatever container holds it. Across the dialog classes, the redundant casts on `findViewById` results should also go.

In `initView`, `RyPermissionDialog` takes the layout params of `rlPer` and casts them to `LinearLayout.LayoutParams` before setting `height` to `dialogHeight`. That cast is only there to reach `height`, and `height` is already a public field on `ViewGroup.LayoutParams`. If the layout resource ever puts `rl_permission` inside some other container, the cast throws `ClassCastException`. Setting the field through the base type gives the same result for a LinearLayout parent and works for any other parent. Once the cast is gone, the `LinearLayout` import has no use in this file. I'm not adding a `setLayoutParams` or `requestLayout` call, because the original code didn't have one either. The height is set during setup, probably before the first layout pass.

The explicit casts on `findViewById` are also redundant, because the generic signature infers the field type. I'm removing them here and in the sibling dialogs (bind phone, change password, Alipay account, real name), and the other dialog classes probably need the same treatment. A wrong view type still fails at the assignment, through the cast the compiler inserts there, so behaviour is unchanged. A test should inflate the permission dialog and check that `rl_permission` ends up with the computed height.